In HomeFragment, several names do not say what they hold, which makes the banner code hard to follow. The banner pager adapter is called LocalAdp, its constructor takes a list named listNews even though it holds banner tasks, and the recycled page view is called mage everywhere. The share callback's result map is named date. I want these renamed to names that describe their contents. Behaviour must stay exactly as it is: same recycling, same id numbering from 100, same click handling, same crediting on share completion. The point is only that the next person reading the fragment understands it quickly.

HomeFragment sets a private PagerAdapter called LocalAdp on autoLoop every time a non-empty banner list loads. The adapter keeps a Queue of released page views. instantiateItem polls that queue and inflates item_image only when the queue is empty, giving each fresh view the next id from count, which starts at 100. It finds the ImageView, loads the task image with Glide, adds the view to the container, and rebinds the click listener for the current position. destroyItem queues the view and then removes it from the container. Every local involved is called mage, which sounds like the ImageView's id R.id.mage but is really the whole page view. The constructor parameter listNews suggests a news list when the data is banner Tasks. The share callback's HashMap is named date, which looks like a typo for data and says nothing about what it holds.

These are pure renames, so the fix is to pick names for what each thing is. LocalAdp becomes BannerAdapter, listNews becomes banners, the page view local becomes pageView in both instantiateItem and destroyItem, and date becomes result. I am leaving the layout id R.id.mage alone. Renaming it would mean changing the layout XML and any other code that uses the id. That is a broader change than this cleanup needs, and the ImageView lookup reads clearly enough once the view holding it is called pageView.

The onComplete parameter is an override of PlatformActionListener. Only the parameter name changes, and Java does not bind overrides by parameter name, so dispatch is unaffected. The parameter does not appear to be used in the body I am touching. BannerAdapter is private and inner, so its only use should be the setAdapter call in the banner-loading code, which I update. I should still search the file for any other mention of LocalAdp before building. The class Javadoc about recycling and ids starting at 100 stays accurate without edits.

Nearby files get the same kind of cleanup at the same time. In PersonalFragment, getTaskId's parameter mask becomes marks. In MainActivity, setMenuState's tvP and hini become tv and iconRes. In LoginRegisterActivity, getTvGetValid becomes getRegisterValidCode. None of these touch HomeFragment's code, so they do not constrain what I change here.

No behaviour changes, so a successful compile is the main check. If there are tests around the banner pager, they should still show the same things. A released view is reused by the next instantiateItem, ids still start at 100 and stay unique among live pages, and a recycled view's click opens the url for its new position. Share completion should still credit the task only when a user is logged in.